The widget layout binding class still implements an interface from an opaque package called v4, whose names are a_2 and b_2. It also resolves every child view through the static helper b_2.a. Nobody reading the class can tell what contract it fulfils or what that lookup does, and other code that expects a standard AndroidX view binding cannot treat it as one. I want this binding, like the other view bindings in the app, to use the standard AndroidX view-binding interface and lookup helper. Its behaviour on missing views must stay exactly as it is.

WidgetLayoutBinding holds the views of the widget's RelativeLayout root. In bind it looks up each child by id inside a labelled missingId block. It starts with logoImageView, time_left and widget_city_text, moves on to the error and loading containers, and ends with widget_content_container, widget_date_text, widget_next_prayer and widget_success_container. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block with id still set to the offending view. The two containers are fetched as plain View and handed to WidgetErrorBinding.bind and LoadingProgressBinding.bind. The class declares that it implements a_2. Both names come from a v4 package, and I can't tell from here what they are beyond their use: a_2 acts as the binding contract, and b_2.a returns a child view by id, or null.

AndroidX already provides exactly these roles. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(View, int) is the nullable child lookup. The sibling bindings NextPrayerWidgetBinding, PrayerTimesWidgetBinding and AboutBinding are moving to the same pair. Doing this file too keeps the whole binding set consistent, which is better than leaving one class on the opaque names. I considered keeping a_2 and b_2 and only adding comments, or wrapping them in a local adapter. Both would leave a parallel contract that nothing else in the codebase recognises. A straight substitution is the smallest change that gets the class onto the standard interface.

The substitution has to keep the semantics. It relies on findChildViewById returning null for an absent id in the same way b_2.a does. The null checks and break missingId paths stay as they are, so the first missing view in declaration order is still the one reported. The casts stay too, so a view with the right id but the wrong type still fails with a ClassCastException at the cast, as it does today. The included containers are still fetched untyped before their nested bind runs. Whatever getRoot and the inflate overloads look like further down should need no change beyond the interface name, though I should confirm that getRoot's signature matches ViewBinding's @NonNull View getRoot().

Beyond this file, the build needs the androidx.viewbinding artifact available. That is probably already true if the siblings compile against it, but I should check the module's dependencies. Once no binding refers to v4.a_2 or v4.b_2, I should search for any remaining users before deciding whether that package can go. Callers that held this object as an a_2 would also need their declared type updated.

For tests, inflating the widget layout and calling bind should yield non-null fields for every view, with the nested error and loading bindings populated. A layout variant missing, say, widget_date_text should make bind throw, and the message should name that id, which shows the missingId ordering survived. A check that the returned object is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout would confirm the new contract.